The action button composables build their content row with calls whose names say nothing: the row modifier goes through `boxScope.d(...)` and the horizontal arrangement comes from `Arrangement.INSTANCE.b()`. A reader cannot tell from these calls that the row is meant to sit at the centre of the button box with its icon and title centred horizontally. I want both button variants in this file to use the Compose names a reader recognises, so the centring is plain, and I want them to match the other button files that share this row layout. How the buttons look should not change.

In both places in this file that build the button's inner row, the code pads `modifierCompanion` by `spacing` (10) and passes the result through `g_2.h(..., 0.0F, 1, null)`. It then hands that modifier and `alignmentCompanion.getCenter()` to `boxScope.d`. It also takes `getCenterVertically()` for the vertical alignment and `Arrangement.INSTANCE.b()` for the horizontal arrangement, and feeds both to `u0_2.a` to get the row's measure policy. The `d` and `b` names are unclear. The arguments only tell me what is meant: a `BoxScope` member that takes a modifier and an `Alignment` is the align-within-box call, and the horizontal arrangement for a centred row is Arrangement's centre.

So I call `boxScope.align(...)` with the same modifier chain and `getCenter()`, and I take the arrangement from `Arrangement.INSTANCE.getCenter()`. I keep the call shape, the `startReplaceableGroup` keys, the `54` changed-mask and `spacing` exactly as they are. The intent is renaming only; the layout should not move. I am not touching the other unclear calls in the chain, such as `g_2.h`, `PaddingKt.k` and `f3.h_2.h`. Renaming them would be a wider job, and the goal here is only to make the centring readable.

The same row pattern appears in `ButtonUtilKt` and in the other action-button classes. They should all move together so no file keeps the old spelling, and I should search for any remaining `boxScope.d(` or `Arrangement.INSTANCE.b()` in button code. A test should render each variant, with and without a leading icon. It should check that the icon and title stay horizontally and vertically centred inside the button, with the 10 padding and gap unchanged. That confirms `b()` really was the centre arrangement and nothing shifted.